In the QR-code scan screen, the field that holds the page to open is named as if it were a member login address. It is actually either the scanned URL or, when the scanned text has no URL, the default link page for the current hospital. The personal-settings screen reuses the same misleading name for its settings page. Anyone checking which page gets device and member data has to work out what the field really holds. The field names should describe the page each screen opens, and behaviour must not change.

In the scan activity, the field starts out as the notification message page. In onCreate it is overwritten with the "qrcodeurl" extra from the intent. If that text contains no "http", the activity treats it as a key argument. It keeps the trimmed text up to the first "\r" in keyarg, then replaces the field with the WFQRcodeScanLink.aspx page on a host picked from SystemInfo.HospAliasno. Later the host of the trimmed value is checked against HOSPITAL_HOSTS. An outside host gets a plain loadUrl. A hospital host gets a postUrl whose POST data depends on whether UserType.UserCategory is define.GENERAL.

The name memberDefineloginUrl matches none of those roles. It never holds a login page. It holds whatever page this screen ends up showing, and that might not even be a hospital page. This matters most at the HOSPITAL_HOSTS check. There, a reader deciding whether device and member data go somewhere should see that the value is simply "the page being opened", not something already tied to a member login. In WebSettingActivity the same name sits on a final field pointing at WFPersonSet.aspx, which is the personal settings page. The name was probably carried over between activities without being adapted.

I will rename the field to pageUrl in the scan activity and to settingUrl in the settings activity. Giving the two screens different names is deliberate. One holds a value that is reassigned and may come from outside. The other is a fixed settings address. A shared generic name would hide that difference.

The code suggests two other options. One is to split the scan field into a raw scanned value and a resolved page, since the same variable first carries scanned text and then a URL. The other is to turn it into a local in onCreate, since everything using it there happens within that method. Both are reasonable cleanups, but they change the structure and not just the wording. I want this step to be a pure rename that is easy to review and cannot shift behaviour. The field stays a field with the same initial value and the same reassignments.

The risk in a rename like this is missing a reference. In the scan activity, every use inside onCreate has to follow: the read of the extra, the "http" check, the three trim-based keyarg paths, each hospital-alias branch, the Uri.parse host check, the loadUrl, and both postUrl calls. In the settings activity, both postUrl calls in the GENERAL and non-GENERAL branches need the new name. I still need to check the rest of the project for other activities that copied memberDefineloginUrl. If some exist, they need the same treatment with names that fit their own pages. Nothing should reference these private fields from outside, but a project-wide search costs little.

Since nothing observable changes, the checks are a clean compile plus the existing flows. Scanned text without "http" should still produce keyarg and open the alias-specific link page. A URL on an outside host should still load without POST data. A hospital-host URL should still be posted with the same fields for general and member users. The settings screen should still post to the same page. A test that fixes these routing outcomes would hold across this rename and any later restructuring of the field.